The signup UI example screen talks to the action bar, tab strip and pager through unclear single-letter methods such as o, m, n, a, b and c. It also reaches directly into TabLayout's internal tab list and listener list, and builds tab titles with a project-only helper. For a tutorial app this is unreadable and brittle. Learners can't map it to the documentation, and it depends on library internals. The screen should use the ordinary public Android and Material APIs and standard string building, with the same visible behaviour: same titles, first tab selected, pager and tabs kept in sync.

Today `onCreate` sets up the support action bar with `o(false)`, `m(true)` and `n(true)`. From the surrounding comment and what the screen is meant to show, I read these as hiding the title, enabling the up arrow and showing the home icon. That matches the named setters I intend to use. Each of the four tabs comes from `newTab()` and gets its label through `a(...)`. Each is added with `addTab(tab, tabLayout.tabs.isEmpty())`, so only the first one starts selected. The pager gets the tab-sync listener through `b(...)`. Tab taps go through an anonymous `TabLayout.c` whose `c`, `a` and `b` methods are the selected, unselected and reselected callbacks. The selected callback reads `tab.position`. Finally, the listener is pushed into `selectedListeners` by hand after a `contains` check.

The problem is readability and coupling, not a visible bug. Someone learning from this can't tell what `m(true)` does. Touching the `tabs` and `selectedListeners` fields ties the screen to TabLayout's internals rather than its contract. I'll replace each call with its public counterpart. That means `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setText`, `addOnPageChangeListener`, `OnTabSelectedListener` with its three named callbacks, `getPosition()` and `addOnTabSelectedListener`.

For selection, the one-argument `addTab(tab)` in TabLayout selects the tab only when the list is still empty. That is exactly what the explicit `tabs.isEmpty()` argument does now, so the first-tab-selected behaviour should hold and the existing comment stays accurate. I'll still confirm that against the library version the project pins. The manual `contains` guard is redundant: a fresh listener object is created on every `onCreate`, and `addOnTabSelectedListener` probably does its own duplicate check anyway. I could keep a guard around the public method, but that adds noise for no gain.

The two XML tab titles use `TabTitleBuilder.start(prefix).append(...)`. I'd rather use a plain `StringBuilder`, or simple concatenation, so the sample uses only standard APIs. Before swapping, I need to check that `TabTitleBuilder` really just concatenates, with no separator or casing. The comment says the result reads "SignUp_XML" when `xml_bt` is "XML", and that must stay true. Once this file no longer uses the import, I'll drop it. Whether the helper class itself can go depends on whether anything else still references it, which I still need to check.

The same pattern appears in the sibling example activities: the bottom-nav, edit-text and tap-target screens. They need the same treatment so the tutorials stay consistent. The edit-text screen also uses `i()` in place of `newTab()` and a raw `setTabGravity(0)`, which should become `TabLayout.GRAVITY_FILL`. The adapter switch and `setCurrentItem` logic stay as they are, because tab positions are still insertion indices.

An instrumented test should pin several things down. The tab strip has four tabs in order, with labels `bt_signup`, `bt_login`, "SignUp_" plus `xml_bt`, and "SignIn_" plus `xml_bt`. Only the first tab is selected on launch. Tapping a tab moves the pager to that index, and swiping the pager updates the selected tab. The action bar shows the up affordance and no title.